The test that hides a member from the home list presses the delete button on a row the adapter builds outside the list. That row is never laid out or on screen, so the test can pass even when a user could not press that button. The test should press it on the row the list actually shows, as a finger would.

Right now hidesAMemberFromTheList asks adapter().getView(0, null, list) for a fresh row and calls click on its delete_btn. That row is detached from the list. Its visibility, size and position never matter, so a delete button that is hidden or has zero width would still "work". confirmDialog already avoids this for the dialog button. It computes the button's centre in its window and dispatches a down and an up touch to the root view. I am pulling that touch logic into a general tap(View) in JobTestSupport so it can be reused, and confirmDialog becomes a call to it.

In the test I scroll the list with setSelection(getHeaderViewsCount()) so the first data row follows any headers, then wait for idle. I find that row with getChildAt, offsetting the header count by getFirstVisiblePosition, and tap its delete_btn. The test should still confirm the dialog, wait for requests and pin the adapter count dropping to 2.